The PiP editor's sticker observer no longer fits what `Utils.loadDrawable` hands to its callback, so adding a sticker from a URL breaks. Adding a sticker should keep working when a drawable loads, and a result that is not a drawable should do nothing instead of failing.

Today the observer casts the context to `ContextWrapper`, calls `Utils.loadDrawable` with the sticker URL, and passes the callback value `d` straight into `PipEditorStickerDrawableObserver(pipEditor)`, which adds or replaces the sticker. The callback value is probably no longer typed as a `Drawable`; it may be nullable or a broader type. If so, handing it on directly no longer fits what the drawable observer expects. Neighbouring listeners in this package are being adjusted to the `Utils` and binding signatures in the same way, for example with explicit `MotionLayout` casts and positional `animateSelection` arguments.

I would rather check the value where it arrives than widen the drawable observer. A safe cast, `d as? Drawable`, followed by `let`, forwards only a real drawable. A null or any other value then adds no sticker and throws nothing. That adds no error handling, so a failed load still shows nothing to the user. I am not changing the `ContextWrapper` cast, which can still throw. A test should confirm that a loaded drawable still adds or replaces the sticker, and that a null result leaves the sticker view as it was.